In the leave-within-shift screen, the shift list loses the user's choices when rows are rebound. If a shift is unchecked and the row scrolls away or the list is rebuilt, it comes back checked even though that shift is no longer selected. The checkbox needs to show each shift's real selection state, taken from the shift's UI model, and it must keep showing the user's last choice across rebinds. A second problem is that the bookings count can stay gray on a recycled row even when the shift has bookings. That is misleading and needs fixing too.

In bind, ShiftEpoxyItem hard-codes the shift checkbox to checked. It does this before it attaches the new listener, so setting it can fire a stale listener left on a recycled view. That listener would report a selection change for some other shift's start time. Because the value is always true, any rebind also wipes out a user's uncheck. The bookings count view has a similar leak. In the no-bookings branch it gets set to gray, and nothing ever restores it, so a recycled view that later shows a positive count keeps the gray.

For selection, I want the model to carry the state. I'll add a `selected` attribute, and the controller will feed it from `cellUiModel.isSelected`. That probably needs a look to make sure the UI model has the field. I'll mark the attribute DoNotHash. If it were hashed, toggling it would make Epoxy treat the model as changed and rebind mid-click, which isn't wanted. Instead, the checked-change listener writes `selected = isChecked` into the model, so a later rebind of that same model instance reflects the last choice. Before assigning isChecked I clear the old listener with setOnCheckedChangeListener(null). That stops a recycled listener from firing during bind, and then the new listener is attached as before. The generated model needs the `selected` setter and getter, a reset to false, and a toString entry.

For the color, I'd rather not hard-code a default color resource in the positive branch, because it could drift from the layout. Instead, the first time a view is bound I stash its original ColorStateList in the view's tag, and on every bind I restore from that tag before any branch runs. The gray stays where it is. One edge case is that the tag must not already be used for something else on tvBookingsCount. That's worth a quick check in the layout and the other binders.

Tests should cover these cases. An unchecked shift stays unchecked after scrolling away and back, or after a controller rebuild where isSelected is false. Binding a recycled view does not call onShiftItemClick. A row with bookings bound after a no-bookings row shows the layout's original text color.